Logging in the camera consumer is gated on a debug-only check, so the info and warning messages it emits disappear whenever debug mode is off. This covers the capture pipeline steps, scene changes, cache clears and bad capture parameters. Those messages are the main trail we have when a capture fails or hangs on a device in the field. We want these log calls to follow the general "logging enabled" switch instead of the debug switch. That way anyone who turns on camera logging gets them, without also having to turn on debug mode.

Right now every log statement in CameraConsumer is wrapped in a `CameraLog.isDebugEnabled()` check. The call inside is sometimes `logDebug` (the runPrepare note about texturePrograms already existing), sometimes `logWarn` (packageCaptureInfo's parameter error, the "clear cache" message), and mostly `logInfo` (scene changes, and the long sequence of steps in takeCapture). So warnings and info messages are suppressed exactly like debug chatter, and all of them depend on the debug flag.

That coupling is the problem. A warning that packageCaptureInfo received a null request or null rendererData, after which it returns null, is useful in a non-debug session. So is the per-step trace in takeCapture: original image read, onCaptureCompleted, dispatchDrawTexture end, filtered image read, and the final needRecycleFbo value. It helps when a capture stalls partway. Under the current guard, a user who enables logging but not debug mode sees none of it.

My plan is to switch every guard in this file to `CameraLog.isEnabled()`, the general on/off check. The calls inside the guards stay as they are, and so do the messages and their order. Only the condition changes. I am keeping the guard rather than deleting it. Several messages build strings by concatenation, such as the request and rendererData in packageCaptureInfo, the scene's toString, and the `config.active` flag. The guard still saves that work when logging is off, which matters because takeCapture runs on the GL thread. Another option would be to choose a guard per level, debug for `logDebug` and enabled for the rest. That would matter only for the single `logDebug` in runPrepare. I am treating it the same as the rest for consistency, on the assumption that the logger itself filters by level. That assumption is probably correct, but I still need to check it in CameraLog.

I still need to look at CameraLog to confirm that `isEnabled()` exists and means what I expect: true whenever logging output is on, not limited to release builds and not an alias of the debug check. If it does not exist yet, it has to be added there. I should also look for other classes that use `isDebugEnabled()` in the same way, since the same reasoning probably applies to them and consistency across the module matters. Whether `isDebugEnabled()` is kept for genuinely verbose output is a separate decision.

There are few edge cases. Behaviour with logging off does not change, because the guard still short-circuits. With logging on but debug off, these messages now appear, so the volume from takeCapture goes up. Each capture produces at most nine lines, which is acceptable for a per-capture event but worth remembering. The scene-changed log fires only when `scene` is null or `sameAs` fails, so it does not spam on every frame. The log statements do not touch any control flow, including the needRecycleFbo assignment and the markStep tracer calls.

A test should stub CameraLog so that logging is enabled and debug is disabled. It should then drive packageCaptureInfo with a null request and assert that the warning is emitted and null is returned. It should also drive a capture and assert that the takeCapture info messages appear. A companion case with logging disabled should assert that nothing is logged, which confirms that the guard still short-circuits.